When a tweet with the share icon is posted in the background thread, the raw resource stream opened for the icon is never closed. This leaks a file handle on every share. The stream should always be closed, whether the tweet succeeds or fails.

Inside the Runnable in TwitterService, the current code opens R.drawable.telrivia_share_icon through openRawResource into an InputStream. It then builds the message from AppCommon.sharingItem's caption and link plus the screen name and posts a StatusUpdate. The only catch reports a failure to completion.done. Nothing closes inputStream, so every call leaves the resource stream open.

I'll turn the existing try into try-with-resources that declares the stream, so it closes on both normal and exceptional exit. Adding a manual finally with a null check and a nested try would be noisier. Because close() can throw IOException, the compiler will require that to be handled. I'll add a catch for IOException that prints the stack trace. The existing catch that passes te to completion stays as it is. Whether completion should also hear about a close failure is worth a later look. There is no easy unit test for the leak on a background thread. At most, a check that completion still fires on a failed update.